Across the OTC feature and related repository code, Rx calls are cluttered with explicit casts of lambdas and method references to `Consumer<...>` or `Predicate<...>`, plus imports that exist only to support those casts. I want these redundant casts gone so the stream code reads cleanly, with behaviour unchanged.

In NicknameActivity, the text-change stream maps each editable to its trimmed string, applies distinctUntilChanged, switches to the main thread, and subscribes with a lambda cast to `Consumer<String>`. The lambda toggles the clear button's visibility and the save button's enabled state. The cast adds nothing. The upstream type is already String, so the compiler can infer the functional interface for `subscribe`. The cast is also the only reason `io.reactivex.functions.Consumer` is imported here.

I'll drop the cast and the import. The sibling activities, presenters, view models and the portfolio repository have the same pattern with `Consumer` and `Predicate` casts, so I'll clean those the same way. I need to compile each site, because a cast sometimes settles an ambiguous overload, and without it a lambda could bind to a different `subscribe` or `doOnSubscribe` overload. A test should confirm the buttons still react to empty versus non-empty trimmed input.